The comment-actions handler still calls the comment action menu and theme lookup through the old free-function style with the old argument names. Those helpers are now extensions with renamed parameters, so the handler has to follow or it will not compile. The menu's behaviour should stay the same.

Today the handler takes the fragment's context only when the fragment is attached. It calls showCommentAction with the context, the original-poster flag from data.second, and callbacks for copying the share link, reporting, deleting and closing. Every callback works on data.first. It gets the theme by passing fragment.themeParams and the context to getThemeId. The helpers this depends on are probably now extension functions: showCommentAction on Context, and getThemeId on the theme params. Their parameters are renamed to isCommentOwner, onShareClick, onReportClick, onDeleteClick and onCancel. The sibling moderation handler and BaseActivity are moving to the same form.

I keep the wiring exactly as it is and only change the call shape and the names. The share, report, delete and cancel callbacks still map to the same fragment and view-model calls. The context guard stays, so a detached fragment still does nothing. The fragment's themeParams has to be reachable from this handler, and PreConversationFragment now declares it internal. A test should confirm that each menu callback reaches the right fragment or view-model method with data.first, and that the owner flag is data.second.